The screen items and the data screen manager pick their display colour from bare numbers (-242686, -10092544) repeated across several classes. It is hard to tell which number means connected, disconnected or stale data. I want named colour states shared across all of them, with every colour shown staying exactly as it is today.

In MotionScreenItem.obtainColorStyle the default is -242686. It becomes -10092544 when BleSensorsConnector reports the hub disconnected. The freshness branch, which checks lastDataTimestamp against MAX_UPDATE_DELAY, assigns -242686 again. The same pair of literals appears in AbstractHRScreenItem, AbstractCadenceScreenItem and both color-style methods in DataScreenManager. A reader cannot see which value is meant as "normal" and which as "timed out", because the code uses one number for both. I will name three states on ScreenItem: normal, timed out and disconnected. Each assignment gets the name that matches the branch's intent, so the default becomes the timed-out state and the fresh-data branch becomes the normal state.

Timed out and normal keep the same value, -242686, so the colours on screen do not change. A separate pass can give timed out its own colour. The Javadoc in MotionScreenItem and DataScreenManager should use the new names. The subclasses can reference the constants directly, and DataScreenManager qualifies them with ScreenItem. A test should pin the constant values to -242686 and -10092544. It should also check that each method still returns the same value for the disconnected, fresh and stale cases.